The profile screen's view model keeps its profile repository in a class called `SessionRepository`, which says nothing about user profiles. The repository classes should be named after what they serve, so readers can tell which one the profile screen depends on.

Today `ProfileViewModel` declares `profileRepository` as a `SessionRepository` and builds a fresh one in its no-argument constructor. That class only creates an `ApiClient` and exposes its `api`, so the name "session" is wrong for a profile dependency. Other repository classes are being renamed at the same time to match their consumers. `SessionRepository` becomes `ReviewRepository`, and the class named for profiles, `UserProfileRepository`, takes over from what was `OrderRepository`. Both have the same shape, so the view model only needs its import, field type and constructor call pointed at `UserProfileRepository`.

Behaviour should not change. Each instance still builds its own `ApiClient`, so the view model keeps a separate client as before, and the `_profileState` setup is untouched. Other users of `SessionRepository` or `OrderRepository` probably still need updating and should be checked. A compile check is the main guard, plus a test that `ProfileViewModel` constructs with a non-null `profileRepository`.